The genre chip row needs to build, and its chips need to highlight correctly. The constructor calls its superclass only after assigning fields, which Java rejects. The selected check compares the current sort option against the chip's id, when the value that matches the sort option is the chip's key. As a result, the active genre chip probably never shows as selected.

The constructor stores all twelve captured values (sources, scope, the sort and time-sort delegates, filter state and so on) and only then calls super(4). Java requires the superclass call to be the first statement, so the class does not compile. The fix is to call super(4) first and keep the field assignments unchanged after it. The arity of 4 stays the same. The sibling shelf content class has the same ordering problem and needs the same fix.

The selection logic uses o4.j_2.a, a null-tolerant equality, to compare the sort option's value with genreChip.id. The sort option holds the chip's key, so the comparison should use genreChip.key. I keep the null-tolerant check rather than switching to a plain equals, because the sort option can be null before anything is chosen.

Other field accesses in this file, and the shelf code's use of genre and sort, probably need checking against the current model. A test should confirm that the chip whose key equals the sort option renders as selected, that other chips do not, and that a null sort option selects nothing.